The invite-draw walk-through dialog does not show the message its caller supplies. It builds its UI state from only the binding, the shared view model and a dismiss callback, so the HTML title text and the draw condition placed in the fragment arguments never reach it. The dialog should read those arguments, render the title as HTML in the message view, and keep its close and confirm buttons working: confirm notifies the live page, then both close. The fragment also has to sit on the project's Hilt-generated base fragment.

Today the fragment extends BaseVBFullScreenDialogFragment, overrides onCreateBinding, and builds its state holder from ::binding, viewModel and ::dismiss. In onViewCreated it sets tvMessage from the holder's message through a helper, b_2.a, whose name is unclear, and calls addSystemUiFlags() with no argument. The holder is never given the fragment arguments, so whatever message the caller passes is lost.

I will switch the state holder to InviteDrawBinder, imported under the old InviteDrawWalkThroughUIState name so the rest of the file can stay as it is. Its constructor already takes a message and a messageResId, so I pass arguments?.getString("titleHtmlMessage") and arguments?.getInt("gameCondition"). The binder file also needs work: message and messageResId become public, and it gains bindingProvider, onClose and three confirm actions (buyer, followers, default). Each confirm emits on the shared view model's eventFlow and then dismisses. I use HtmlCompat.fromHtml with flag 0 for the HTML, a standard library call, in place of the unclear helper. The fragment now extends the Hilt_ base, overrides createBinding, and reads a binding property through requireBinding(), since the base holds the binding only between onCreateView and onDestroyView. Passing ::binding keeps the read lazy. addSystemUiFlags now takes 16, and that value still needs checking against the helper.

Edge cases: getInt returns 0 for a missing key rather than null, so when the arguments bundle exists, messageResId is never null. I need to check how the binder treats that, given its note that only one of the two may be given. A missing title falls back to an empty string through orEmpty(). Tests should check that the HTML argument appears in tvMessage, that each confirm action emits once and then dismisses, and that close dismisses without emitting.